The lock-screen service callback interface uses meaningless method names like cbollvalst, setboold, voide, voidf, bvoid, afloatval and aboolval. Anyone reading the control center or theme code cannot tell what a call does without opening the service. The methods should get descriptive names, such as unlock, drag, end of drag, flashlight state and turning the flashlight on and off, with behaviour unchanged.

The control center reads the flash tile's initial look from InterG.cbollvalst(). On a tap, meaning isTap passes and the press is under 200 ms, it picks the toggle direction from InterG.setboold(), then calls voide() or voidf(). In the service, both cbollvalst and setboold return torchMode.isOn(), and voide and voidf call torchMode.turnOn and turnOff. So I rename them isFlashlightOn, isTorchOn, turnOnFlashlight and turnOffFlashlight. bvoid becomes unlock, afloatval becomes dragBy with its parameter as dy, and aboolval becomes endDrag(boolean unlock). The service's private lockScreen() actually hides the overlay, so I rename it hideLockScreen. Merging the two identical state getters is tempting, but I keep both for now so this stays a pure rename and no call site's meaning shifts. Folding them together can come later.

This is a rename only, so every implementer and caller of IOSLockServiceInterface has to move together, or the build breaks. That covers the service, the control center, the XOS home theme, the passcode view, and probably other themes I still need to check. Comments that name the old methods need updating too. Nothing should behave differently: tap detection, the 200 ms limit, the clamp to 0 in dragBy and the endDrag animation all stay as they are. A test should pin that the tile shows "on" when the torch is on, and that a tap on the tile toggles torchMode in each direction.